The base tag editor class is called TagEditorPanel2. The trailing "2" says nothing about what it is, and it looks like a leftover duplicate. It is the base for the tag type editors and is the one used for unlisted types. It should have a descriptive name, and every reference across the tag database UI should be updated to match.

TagEditorPanel2 is the base editor that TagDatabaseView picks per tag type. ArrayTagEditPanel, TagSelectionPanel and ModuleSelectionPanel extend it. The default branch of the switch creates it directly. Helpers such as AssignModbusAddressAction, CancelEditRunnable, TablePopupListener and PanelRowSelectionListener take it as a field or constructor argument. The name does not say what it does, so I'm renaming the class to TagTypeEditorPanel. That matches how it is used: one editor per tag type.

The rename is purely mechanical. I update the class declaration, its constructor, the self-typed locals and the reflective TagEditorPanel2.class lookup in buildRows. I also update the return type of getTagEditor, the subclasses' extends clauses, every holder and parameter type, the static call to getSystemIdColumn, and the comment in TagDatabaseView. The instanceof ArrayTagEditPanel checks in AssignModbusAddressAction.perform and TagTableTransferHandler keep working unchanged. I'll leave the local variable name tagEditorPanel2 as it is.

Because the lookup goes through TagEditorPanel2.class rather than a string, the compiler should catch any reference I miss. I'll still search for the old name in strings and resources. A full build plus opening one editor of each type is the real check.